Searching publications only works when the query is typed in lowercase. "oil" finds "Oil Report", but "Oil" or "OIL" finds nothing. Users type capitals naturally, so the search should match titles whatever the case of the query.

The filter in PublicationsAdapter loops over publicationsOrig and keeps a publication when its lowercased title contains constraint.toString(). Only one side is lowercased, so any uppercase character in the query can never match, and results depend on how the user typed. The smallest fix is to lowercase the constraint as well before the contains check, and to update the comment to match. An empty query still yields an empty string, which is contained in every title, so clearing the search keeps showing everything. I'm keeping the plain toLowerCase() already used for the title so both sides are folded the same way.

In the fragment, refreshing the list currently only calls notifyDataSetChanged. That probably drops the active search when the category changes. So the fragment should remember the typed query and re-filter with it after each refill. A test should search "Outlook" in mixed case and still find "Oil and gas outlook". It should also switch categories with "OIL" typed and check that only matching titles remain.